The OTC buy view model still imports helpers from scattered top-level packages: binding, cache, functions, rx and storage, plus an HttpResponse wrapper. The other OTC view models have moved to the mvvmhabit framework classes and the app.storage helpers. This screen is now the odd one out and probably no longer compiles against the rest of the module. It should use the same response type, Rx helpers, binding commands and storage helpers as its siblings, so the module builds consistently. Its behaviour must not change: config caching, the login gate, caching the personal info, and the buy-permission check.

Today OtcBuyViewModel makes two requests through OtcApi. The config request wraps its Observable with RxSchedulers.bindToLifecycle and RxSchedulers.ioToMain, consumes an HttpResponse of OtcData, and stores the data under "cache_otc_data" on success. fetchOtcInfo returns early when SpUtils.getInstance().getBoolean("sp_login") is false. Otherwise it fetches personal info, writes it through DiskCache.get(context) under "cache_otcInfo", and passes the fresh data directly to checkBuyPermission. All of these helpers come from loose packages such as rx, storage, cache, functions and binding. The sibling OtcViewModel, OtcViewModel2 and OtcFinanceLogViewModel are being moved off those packages at the same time, so this file has to follow or it will be left depending on classes the rest of the module has abandoned.

I am using the same mapping the siblings use, not finding a new one. HttpResponse becomes mvvmhabit's BaseResponse. RxSchedulers.bindToLifecycle becomes RxUtils.bindToLifecycle, and ioToMain becomes RxUtils.schedulersTransformer. Consumer comes from io.reactivex.functions. BindingAction and BindingCommand come from mvvmhabit's binding.command package. SpUtils and CacheManager come from app.storage. Two call shapes follow the siblings. The login check calls SpUtils.getDefault() in place of getInstance(), as OtcFinanceLogViewModel does. The disk write uses CacheManager.get(context), which is also how the siblings write "cache_otc_transfer" and "cache_otcConfig". I could keep a separate disk-cache class for "cache_otcInfo", but the siblings point to app.storage.CacheManager as the single context-based cache, so I am folding it in. The response checks stay as they are: isSuccess() and getData().

One import needs care. CacheManager ends up imported twice from app.storage, once where the old cache import stood and once where DiskCache stood. Java ignores an identical duplicate single-type import, but it is untidy and I may collapse it. The config callback still calls CacheManager.getInstance() with no context. That call now resolves against app.storage.CacheManager, and I still need to confirm that class offers a no-arg getInstance, since the siblings only call get(context). The class-level comments, the lifecycle binding and the early return for logged-out users all stay in place.

Behaviour is meant to be unchanged, so the first check is that the module compiles with none of the old packages left in this file. After that, a test should confirm three things. A logged-out user makes no personal-info request. A successful personal-info response is written under "cache_otcInfo" and handed to checkBuyPermission unchanged, with no read back from the cache. A successful config response lands under "cache_otc_data". Failure responses should cache nothing.